The SQL-to-Solr translator is harder to read than it should be. The column-qualification step uses an unclear local name for the schema and calls toString on a value that is already a String. recursiveGetChildTables computes an expression type and operator token it never uses. A partString value is fetched and then ignored. The "at least one non-join where clause" error text is hard-coded where it is thrown. I want these tidied without any change in behaviour.

When a column has a table qualifier, the code now reads objName.getPartString() into a local it never uses and puts the schema into a variable called s4, which says nothing about what it holds. It resolves the table alias through searchTableAliases, then calls toString on a result that is already a String. The column text becomes schema.table.column when a schema exists and table.column when it does not. I will rename s4 to schemaName, drop the unused partString local and the redundant toString, and keep both branches of the output exactly as they are.

recursiveGetChildTables reads the expression type and operator token and never uses them, so those two locals can go. Both calls look like plain getters, but I should confirm they have no side effects before removing them. When the alias stack is popped, the result goes into a temporary TreeMap and is then assigned to tableAliases. Assigning the pop straight to the field does the same thing, and the guard for an empty stack stays in place. The thrown message for a missing non-join where clause should come from one shared string. That way any code or test that matches on the message refers to the same value. The named value has to hold the current wording exactly.

In the ExpressionCallback interface, the parameter names lev, fix_begin and fix_end are cryptic. I am renaming them to say what they carry. This changes only names, not types or order, so implementations still compile. Existing translation tests should pass unchanged. A test on the error path should check that the exception message stays the same.